The login fragments are hard to read because of cryptic local names and needless noise. In the one-click login screen, the carrier-login callback hands back its token through a parameter called `o`. The network helper is also spelled out by its full package path at each call. Other login screens have similar short or meaningless names. I want these places to read clearly so the token flow and the request calls are obvious at a glance. Behaviour, endpoints and request parameters must stay exactly the same.

Two things in `OneClikeLoginFragment` make it hard to read. The first is that `AuthHelper.oneClickLogin` takes a `CompletionCallback` whose `handler(T o, JiYanException e)` receives the carrier token as `o`. The code then casts it with `(String) o` and puts it into `params` under "token" before posting to `ServiceInterface.postMemberOp`. The second is that both the `getIndexCal` GET and that POST call `com.game.sdk.util.okhttputils.OkhttpRequestUtil` by its full name. I plan to rename the parameter to `result` and use the short class name. I'll leave the logic alone. In particular, the `e != null` branch and the telecom `authCode` handling stay as they are.

Renaming a parameter of an overriding generic method doesn't affect the override. The only risk is a missed use, and the cast into "token" is the one place it is read. The short name is the real concern. It needs an import of `com.game.sdk.util.okhttputils.OkhttpRequestUtil`, or the fragment must sit in that package, and I still need to check which applies. I also need to check that no other class called `OkhttpRequestUtil` is imported here. A clash like that may be why the full name was written out. If one exists, the short name would quietly bind to the wrong helper, or fail to compile. I'll check the imports first rather than assume.

The same kind of cleanup belongs in the sibling fragments. `LoginFragment`'s `jm` becomes `usersJson`, which also drops a redundant `.toString()` on a String. `ForgetPasswordFragment`'s `nu` becomes `phoneNumber`, and its `(View)` casts on `findViewById` go. In `PhoneLoginFragment`, `linklor` becomes `linkColor`, and a one-use `p1` gets inlined. Nothing should change at runtime. A check should confirm the build compiles and that both requests still hit the same endpoints with the same `params` keys, including "token" carrying the callback value.